The charge list screen treats each row's state as a bare number (0 through 4) in three places: the row click handler, the status label shown in each row, and the choice between normal and dimmed colors. Nothing says which number means which state, so readers have to guess. If the database side ever renumbered its states, this screen would quietly misbehave. The screen should name its states the same way the charge database does. Clicking, labels and dimming must behave exactly as they do now.

Right now the item click listener switches on nState. Cases 0 and 1 call ChargeDatabase.ChargeClicked, passing nState==0 as the last argument, then requery the cursor and notify the adapter. Cases 2, 3 and 4 try to launch the installed app through the PackageManager. The adapter's bind code switches on the same numbers to choose a status string for holder.textElse. It then uses nState < 3 to decide whether the title and info text get the bright colors or the dimmed, grayed-icon treatment. All of this silently depends on the numbering inside ChargeDatabase. The only explanation is a comment saying states 0 to 2 draw normally.

I'll use ChargeDatabase's named state constants everywhere: STATE_NONE, STATE_CLICKED, STATE_CHECKED, STATE_COMPLETE and STATE_PREINSTALL. I won't add a local enum or a separate set of constants in this activity, because that would just create a second copy of the numbering that could drift. Switch labels need compile-time constants, so I still need to confirm these are static final ints whose values are 0 through 4 in that order. The nState==0 argument to ChargeClicked becomes a comparison against STATE_NONE. The status strings stay as they are, each paired with its named case.

The dimming check is the subtle part, because it is an ordering comparison, not an equality. Writing it as nState < STATE_COMPLETE keeps the same behavior only if STATE_COMPLETE is 3 and STATE_PREINSTALL is above it. The existing comment already ties "dimmed" to states 3 and 4, so the constants must keep that order. A test should check each of the five states and confirm three things: the click takes the same branch as before, the same label appears, and the same bright or dimmed styling is applied.